When the search key changes quickly on the more-contacts results screen, results from an older search can arrive after a newer one and overwrite the list. This leaves results that do not match what the user typed. Results may also still be delivered after the screen is closed. Only the latest search's results should be shown, and nothing should be delivered once the activity is destroyed.

Right now search() starts a new Thread for every call. Each thread builds its own newList and posts an INIT_DATA message to mHandler. The handler copies that list into mList without asking which search produced it. Threads can finish out of order, so a slow earlier query can land after a faster later one and replace the correct results. Nothing stops a message from being handled after onDestroy either. By then typedArray has been recycled, and touching the adapter is pointless.

I'll tag each search with an increasing sequence number, captured as a final local before the thread starts and carried in message.arg1. The handler accepts INIT_DATA only when arg1 equals the current searchSeq. I prefer this to cancelling threads because the worker loop has no cancellation points. Dropping stale results at delivery is simpler and covers every ordering. In onDestroy I set a destroyed flag and call removeCallbacksAndMessages(null), so anything already queued is dropped. The flag also catches messages posted after that call. searchSeq is only incremented on the main thread, where the handler also reads it, so it needs no synchronization. A test should start two searches where the first finishes last, and assert that mList holds only the second search's results.